The button group component and its previews no longer build against the current Market component APIs. The overflow menu button and several previews still call older signatures: the overflow icon is given as a composable content slot, the overflow link is treated as always present, buttons are added without saying which variant they are, and one preview passes a raw AnnotatedString. I want the file brought in line with the current APIs so the module compiles again and the previews render as before. Each preview should keep its look, with every button shown as primary, as they appear today.

Right now OverflowMenuButton takes a non-null MarketDialogRunnerLink and hands it to anchorMarketPopover. It builds its icon button by passing a content lambda that just evaluates MarketIcons.MenuEllipsis. The previews at the bottom of the file (FillPreviewWithMaxIntrinsics, ButtonGroupWithAnnotatedStringPreview, CustomButtonPreview, SingleButtonGroupPreview, SingleButtonGroupOverflowAllPreview) call button(text, onClick) with no variant. The annotated-string preview passes an AnnotatedString straight to text. All of these look like calls written against an older surface of the button group scope and the icon button. The nearby header and empty-state code also seems to be moving to new parameter names such as style, overflow and titleLayoutMode, so this file is one of several that need the same alignment.

For the icon, I'll pass a painter lambda that calls MarketIcons.MenuEllipsis.painter(), which needs the painter import from the graphics package. The current content lambda evaluates the icon value and throws it away, so it probably never drew anything useful. The painter form states the intent directly. I'd rather use the icon button's painter parameter than wrap the icon in an Image myself inside a content slot. That keeps sizing and tinting with the icon button style, style.secondaryIconButton.

The link parameter becomes MarketDialogRunnerLink?. Whatever calls OverflowMenuButton may not always have a link. I still need to check that anchorMarketPopover accepts a nullable link, and what it does when it gets null. The button itself should still render and take clicks without a popover anchor. The remembered click lambda per state stays as it is.

In the previews, each button call gets an explicit variant = MarketButtonGroup.ButtonVariant.Primary. Spelling out the variant could change the look, and it shouldn't. I'm picking Primary on the assumption that it matches how these buttons render now. I still need to confirm that the old default variant was Primary, so none of the previews shift in appearance. The annotated preview wraps its AnnotatedString in TextValue, which needs that import. That way it goes through the same text path as plain strings rather than relying on a separate AnnotatedString overload. The empty-state previews already lean on primaryButton, secondaryButton, and a Custom variant for tertiary buttons, so the group scope has to offer those forms too.

To check this, the module should compile and every preview here should render. A screenshot or preview test should confirm that each group looks as before, with all buttons in the primary style. The ellipsis icon should appear in the overflow-all arrangement, and the annotated label should keep its styling. A small behaviour test could also show that OverflowMenuButton renders and is clickable with a null link, while a real link still anchors the overflow popover.